The content area of the home module cannot talk to the server yet. The "content (videos, pdfs, laws, notices)" section of the content repository is empty, so the screens planned for it have nothing to load. These are the new-videos list, the video player, the laws library, the laws within one category and policy pages. We need calls that page through the newest videos and fetch one video's playback details. They must report watch progress, download a linked file such as a PDF or video, list law categories, page through the latest laws and the laws in one category, and fetch a policy by its id.

Today ContentRepository wraps ApiClient and has a dashboard region with its own calls. The content region is an empty pair of region markers. The new view models need backing calls. VideoViewModel needs a video's saved progress, completion flag and URL, and it needs to post progress back. NewVideoViewModel needs the latest videos, and the laws view models need categories and law lists. Nothing in the repository offers any of this, so the gap sits purely in the data layer.

I'll keep to the shape the class already suggests. Each method returns api.call with the response type as its type argument and sets method, url and parameters inside the request lambda. JSON responses are typed as ResponseWrapper around the model. Paths are relative ("videos/new", "laws/categories/$lawCategoryId", "policies/$policyId"), so the client's base URL should apply. Paged calls take page and limit with defaults: 1 and 20 for new videos and category laws, 1 and 10 for latest laws. The progress call is a POST with an application/json content type and a VideoProgressRequest body. I type its response as a wrapper around JsonElement because callers don't read it and I don't want to commit to a schema. Policy ids are Int while video and category ids are String, matching how the routes carry them.

The file download returns a raw ByteArray and passes the record's URL straight to url(). That URL is probably absolute. I still need to confirm that ApiClient lets an absolute URL override its default base, and that it hands back the body bytes without trying JSON decoding. The whole file lands in memory before VideoViewModel writes it to disk. That is acceptable for now but worth watching with long videos. The imports for the models.content types and the ktor helpers come with this. Those model classes and the DI wiring for the new view models need to exist alongside.

A test with a mock engine should pin down several things. It should check the HTTP method and path for each call and the page and limit query parameters, both with their defaults and with explicit values. For the progress POST it should check the JSON content type and the serialized body. It should also check that getFile returns exactly the served bytes from an absolute URL.